Two comments in PairingController misstate how the pairing flow works, which misleads anyone tracing the A6 write sequence. The note in advanceFlow names refreshBindModeResult, though the check is on getPendingPacket. The note after the A6 write says the flow advances once the write is handed off, not that the device's ack drives it. The comments should match the code, and the unused ProtocolManager import should go.

In advanceFlow, the first check is whether getPendingPacket(false) returns non-null. If it does, sendNextStep runs and the step-specific handling is skipped. The comment above it talks about refreshBindModeResult returning non-null, which is not what the condition tests. The comment should say what actually happens: while written packets still wait in the GATT queue, the next one goes out and the rest is skipped. After the A6 write, which goes through this class's queueing override of writeCharacteristic, the comment claims the flow moves on as soon as the write is handed off. My understanding of sendNextStep is that it sends the queued write now unless another one is already under way, and that the device's ack is what moves the flow forward. I will confirm that against sendNextStep before I put it in the comment. The remark that the RECEIVE_* steps must cope with a result that has not arrived yet is still true, so I keep it.

ProtocolManager looks unused in this file, so I am removing the import. A compile will confirm nothing still needs it. Behaviour does not change, so there is nothing new to test. A clean build is enough.